In ChapterAdapter's getView, the nested ViewHolder type is written with the full ChapterAdapter.ViewHolder qualifier, even though the code sits inside that same class. This redundant qualification clutters the code and draws IDE/lint warnings. Refer to it plainly, with behaviour unchanged, matching the sibling adapter and fragments.

In getView, ChapterAdapter declares, constructs and casts its holder as ChapterAdapter.ViewHolder. Since getView is a member of ChapterAdapter, the simple name ViewHolder already resolves to that nested class, so the outer-class prefix adds nothing. It is only noise that inspections flag as an unnecessary qualifier. I'll drop the prefix at all three spots: the local declaration, the new ViewHolder() in the convertView == null branch, and the cast of convertView.getTag() in the else branch. The inflation, findViewById calls, setTag, and the later mContext lookup from holder.bookVerse stay as they are.

This is purely cosmetic, so the compiled behaviour is identical and there is no runtime edge case. The only thing to check is that no other type called ViewHolder is imported into the file and would shadow the nested one. BibleAdapter gets the same cleanup. ChapterFragment and BibleFragment lose their self-qualified task constructors and rename the misspelled adpater parameter to parent. A compile plus the existing list rendering is enough verification. No new test is needed.